A battery view that gets a battery reading before its device's battery config has arrived keeps the main thread busy. It keeps re-posting work to the main looper that never settles, so the looper never goes idle. The view should simply wait for the config and keep showing what it already shows, without spinning the main thread.

In BatteryView, the code that reads the charging state bails out while batteryBean is still null, because the battery config arrives asynchronously from setProductId. Before it returns, though, it calls showEmptyBattery() to put up a placeholder. That path probably runs from work that showEmptyBattery itself posts. If so, each pass with no config posts the same work again, and the main looper never drains. I could guard this with a flag or a retry limit, or re-post with a delay. But the view is already showing either the placeholder or the last state at that point, so nothing is gained by redrawing it. The simplest fix is to just return when batteryBean is null. When the config lands through setProductId, the normal path should redraw, though that still needs a look. I'll reword the comment there so nobody adds the call back.

The widget test should pin the exact situation down. It creates a BatteryView as the activity's content with no product id. It gives it a BatteryPercent (arrays of three batteries and charging states, plus a minimum battery), then calls setBattery and showEmptyBattery. It idles the main looper for 100 ms and asserts that the looper is idle. A timeout on the test guards against a hang. I'll also extend the class comment to mention the battery view.